On a fresh device with no "Digeebird" record store, saving the settings twice (for example a settings save followed by a full save) loses the chosen stage: it is not 3 when reloaded. Repeated saves into a newly created store should keep what was saved.

In GameSettings, opening the "Digeebird" store with fewer than three records sets newStore. From then on, writeRecord always calls addRecord whenever newStore is true and ignores recordId. The first save on a new store lays down records in call order. A second save on the same object still sees newStore, so it appends more records instead of overwriting. Records 1, 2 and 3 keep stale or misplaced data, and the stage read back is wrong. I could clear newStore after the first save, but that would not cover a store that already has one or two records.

Instead, in writeRecord I append only when the store is new and rs.getNumRecords() is below recordId. Otherwise I call setRecord. A partial store then gets just its missing records. This still relies on the missing ids being written in ascending order so the appended ids line up. I update both comments to match. The test deletes the store, sets stage to 3, calls saveSettings and then saveAll, reloads into a new GameSettings, and expects stage 3.